The player callback interface uses single-letter method names (a through f), so implementers like PlaybackManager and callers in ViewConfig can't tell which callback is which without reading the comments. Give the callbacks descriptive names so playback code is readable and maintainable.

Today PlayerListener declares six callbacks named a to f. Only their doc comments say what each one means: a forwards a player event, b reports playing started or stopped, c reports an error, d reports that the item completed, e reports muting, and f reports a state change. Call sites like listener.b(false) in ViewConfig.stop, or listener.a(...) in the progress runnable, are unreadable. I'll rename them after their comments, to onPlayerEvent, onPlayingChanged, onError, onCompletion, onMutingChanged and onStateChanged. The parameters and doc comments stay as they are. I'm not splitting or reshaping the interface, because this is a pure rename and behaviour must not change.

Every implementer and caller has to follow in the same step, or the build breaks. PlaybackManager's @Override methods and internal calls like b(playWhenReady) in setPlayingOnMain need renaming. So does every listener invocation in ViewConfig. The player's own one-letter methods are worth renaming alongside, and any other implementers still need a look. A compile check plus existing playback tests should confirm that every callback still fires as before.